The bet-mapping code in the loyalty activity feed gets its list-presizing helper from a project-local class, dk.brarono.CollectionsKt2. The same call in Kotlin's standard collections library does the same job. Other mappers across the codebase do the same thing. These wrappers are an odd extra dependency and are hard to trust. The code should use the standard library directly, and the mapped bets must keep the same contents, length and order.

Right now the bet list mapping in LoyaltyPostKt presizes its ArrayList with CollectionsKt2.collectionSizeOrDefault(iterable, 10). It then walks the iterator, maps each BetDTO through map and adds the result. The comment above the loop says three things. The output has the same length and order as the input. An empty input gives an empty list. The first bet with a missing field aborts the whole list with that bet's exception. The only dependency on dk.brarono.CollectionsKt2 is this one presizing call. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments and returns the collection size or the given default, so I can swap it in directly and leave the loop alone. The SourceDebugExtension metadata already refers to kotlin/collections/CollectionsKt___CollectionsKt, which fits with calling the standard helper.

The same CollectionsKt2 presizing call sits in several other mappers. I probably need to change them all together: trophies, comments, history and team-grid view models, ranking headers, and the accumulator strategy. Ranking headers also uses a second wrapper, CollectionsKt3, for getOrNull and toList. Once every use is gone, I still need to check whether the wrapper classes can be deleted. Behaviour should not change, since the capacity argument only affects allocation. A test should pin down three things: that mapping an empty bet list gives an empty list, that a non-empty list keeps its order and size, and that a bet with a missing field still throws.